Several parameter and local names in the web view and game review UI classes say nothing or mislead: `i`, `position`, `party`, and a boolean called `functionality` that actually records whether the stored version changed. Rename them so each one says what it holds. Readers should be able to follow the code without tracing every call, and nothing should behave differently.

In `CommonWebView`, `setLocation` takes `location` and `position`. It stores only the first in `COMMON_WEBVIEW` and ignores the second. `GameReview` does the same thing with `location` and `party`. I'll name the pair `lower` and `upper` in both classes so the two implementations of the `IUIView` method agree. `onUpdatedSession(int i)` becomes `actionCode`. In `GameReview`, `show`'s first argument becomes `location`.

Inside `isNewVersion`, the flag `functionality` turns true when the saved version differs from `VERSION`, and then the new version is saved. Calling it `isNewVersion` matches what the method returns.

I'll also drop the `userKey` local in `GameReview` and pass `pinId` straight to `setPinId`.

Java parameter names don't affect callers, so this shouldn't change any behaviour. The interface declaration and the other implementers probably deserve the same names, and I still need to check them. A test that `isNewVersion` returns true once after the version changes, and false on later calls, would keep passing as it is.